When the device goes offline and comes back online, the SDK never refreshes a code-seat config that has gone stale. It should re-fetch the config once connectivity returns, so ad requests do not keep running on old settings after a network outage.

Today nothing reacts to connectivity changes, so a config fetched more than an hour ago stays in use until some unrelated refresh happens. I plan to have loadConfig in ConfigCodeSeatManager call NetStateManager.register(), which registers a connectivity receiver. On a CONNECTIVITY_ACTION broadcast, that receiver refetches the config if it is stale and the last network change is old enough to avoid flapping. NetStateManager.register() presumably guards against double registration with a static receiver field. Under Robolectric each test gets a fresh Application, so that static receiver would still point at the previous test's dead registration, and register() would wrongly skip the new one.

The test rule therefore clears NetStateManager's private static "receiver" field through reflection on every setup, right after AppContextHolder is re-initialised. Reflection keeps test-only hooks out of the SDK. The new SspPlatformAdTest case should pin down the behaviour. It loads an ad, backdates REQUEST_CONFIG_TIME by 61 minutes and the last net change by 11 s, sends the broadcast, and awaits a second config request.